The shared class that writes a field's input into a state holder is called StateSetter2. The name says nothing about its job, so callers across the UI are hard to read. It should get a descriptive name, used consistently at every call site, with behaviour unchanged.

In ItemSheetContent, two remembered callbacks are built as StateSetter2 with class ids 14 and 15. Each is cached in the composition slot and created only when the slot still holds F.m_2.a. The class takes a state holder and an int id and writes its argument into that holder. The id picks how the value is stored: most ids store a String, 21 and 23 do not, and unknown ids fall back to String. "StateSetter2" hides all of that. Its constructor parameter is also named `i`.

I am renaming the class itself, and its parameter to classId, rather than wrapping it or adding a typealias. The class is used in many places, so a plain rename keeps every call site reading the same. The other users also need updating: StashComponents, QuantitySheet, SynonymsPanels, PairSheetContent, SearchContent, ContentBlock, PairingComposables, their imports, and a comment in SynonymsPanels. Every id passed must stay exactly the same, and so must the caching conditions. Some sites also check composer.g, some do not, and that stays. A build plus the existing UI tests should confirm that each field still writes the same value type.